When the app follows the system colour scheme, the PaymentsIQ card page picks dark or light according to whether the user ticked "save card", not the device's night mode. A dark-mode device can get a light card page. It should match the device's theme.

In the view model, `isDarkTheme` is set from `state.saveCard`, and the `SystemTheme` branch of the `themeName` mapping relies on it. So with no app-specific theme chosen, the iframe URL's theme parameter is really the save-card flag. The comment there even states that the name follows `state.saveCard`, which makes clear the mix-up is in this one value. `DarkTheme` and `LightTheme` map straight to "dark" and "light" and are unaffected. I'll compute the flag from `Resources.getSystem().configuration.uiMode`, masked with `UI_MODE_NIGHT_MASK` and compared against `UI_MODE_NIGHT_YES`, and fix the comment. The view model has no Context of its own, so the system resources object is the simplest source. Reading it when the URL is built means a later night-mode switch applies the next time it is built. `saveCard` itself probably still matters elsewhere and stays untouched.

A Robolectric test with the `night` qualifier should open the PaymentsIQ screen, find the WebView, and assert that the loaded URL carries `theme=dark` with the other query parameters in their fixed order.